The ViewItem constructor creates a StateListDrawable, fetches the AssetManager and looks up the WindowManager, then never uses any of them. TextBlock also reads the asset manager and throws the result away. This dead setup makes every view construction do needless work and confuses readers. The wanted result is constructors that do only what matters, with identical view behaviour and no leftover unused imports or redundant casts.

Right now the ViewItem constructor tags the view with itself and builds a GestureDetector around ItemGestureListener. In between, it creates a StateListDrawable, takes the AssetManager from the context's resources, and casts the window service to a WindowManager. None of the three locals is read afterward. The only possible side effect is the getSystemService lookup, and nothing depends on it, so I can drop all three. That leaves the StateListDrawable, AssetManager and WindowManager imports unused, and they go as well. The TextBlock constructor has the same pattern: it calls getResources().getAssets() and discards the result. I remove that line too, since it is another probably-harmless but pointless call.

While I'm in this file I also tidy two redundant casts. setOffsetY casts an int to float before passing it to setTranslationY, which widens it implicitly anyway. setForeground casts null to Drawable, which is unnecessary as long as setForeground has no overload that would make plain null ambiguous. I should confirm that it compiles. Behaviour must not change. A test should construct a ViewItem and a TextBlock, check that the view's tag is the wrapper, and check that setOffsetY and clearing the foreground still work as before.